The audio codec class cannot be used in this environment. The native codec library it needs is not available here, so the class fails when it is first loaded, and every encode, decode, initialise and destroy call becomes unusable. That blocks anything that touches the G.711, G.726 or ADPCM paths, including tests. The class should load and work without the native library, keeping its public behaviour and type codes. Callers and the rest of the class should not need changes, and one codec type should still not be told apart from another of the same type.

Right now the class loads the library "AudioCodec" in a static initializer and declares every codec entry point as a private native static method. That covers G711, G711 DVR4 and ADPCM encode and decode, G726 decode, the initialize and destroy calls, and the length getters. The initializer runs on first use of the class. When the library is absent, loading throws UnsatisfiedLinkError, the class never initialises, and no method works, not even ones that would never reach native code. The library is not available here, so the whole class is dead on arrival.

The fix has two parts. First, drop the static loadLibrary block so that class initialisation no longer depends on a shared object. Second, give every former native method a Java body that forwards to a static method of the same name and parameters on a separate class, NativeAudioCodec. That class lives under a stubs directory and provides the same entry points in Java. It is a different file, so I still need to confirm it exists and that each signature matches exactly: return types, and the extra nG711Format argument on G711_DecodeOneAudio and G711_DVR4DecodeOneAudio.

I keep the methods private, static and identically named, so every call site inside the class stays as it is. The instance methods that pick a codec by type code, call the initialiser and then encode or decode go through the same names as before, and nothing outside the class sees a difference. I considered keeping the natives and wrapping the static block in a try/catch. That only moves the failure: the class would load, and then every native call would throw UnsatisfiedLinkError at call time. I also considered turning the codec into an injectable interface held per instance. That is a larger redesign and would change how the class is built, for no gain here.

The existing comment says the natives take no instance handle, so the native side cannot tell two AudioCodec objects of the same type apart. Forwarding to static methods keeps that property. Any state the delegate holds is per codec family, not per object, and I leave that comment and behaviour alone on purpose. The Destroy calls for G726 and ADPCM also still reach shared state. Creating two objects of one type and destroying one probably still affects the other, just as before, and I am not changing that here. The documented behaviour that only the three known type codes initialise, and any other value leaves isInitSucc false, lives in the instance logic, which I do not touch.

Besides the delegate class, the build has to compile the stubs directory alongside this source. Any packaging step that expected to bundle libAudioCodec.so should be checked, because nothing loads it any more. It is also worth searching for other classes that call System.loadLibrary("AudioCodec") or that rely on this class triggering the load, since that side effect goes away.

A test should pin down that the class loads and can be constructed with no native library on the path. For each of G711_A, G711_U and the other known type it should check that initialisation succeeds and that encode and decode return arrays of the lengths reported by the matching GetEncodeLength and GetDecodeLength calls. It should check that the G711 format flag reaches the decode path, so A-law and u-law give different results for the same input. An unknown type code should leave isInitSucc false.